Several screens and view models register their RxJava subscriptions on `mCompositeSubscription` through a method called `a`. The name is unclear, and those call sites need to go through the composite's ordinary `add` instead. The profile settings screen is one of them: location, identity info, birthday, the location switch, and the throttled price and birthday clicks. So are the group and recommendation view models. Every call should use the one registration call readers recognise, so that it is plain that network calls and click streams are tracked with the owner and released with it. Behaviour should not change.

In this activity, every Rx chain is handed to `mCompositeSubscription.a(...)`. That covers the `updateLocationInfo` call for location, the same endpoint reused for birthday with zero coordinates, `getIdentityInfo`, `setSwitch("location", uid)`, and the `RxView.clicks` streams on `binding.priceItem` and `binding.birthdayItem` throttled to 500 ms. The chains themselves are fine: the network calls each compose a scheduler transformer and subscribe an `HttpResultCallback2`, and the click streams subscribe an `Action1<Void>`. The only odd part is the registration call. It is unclear what `a` is meant to be. The usual way to put a subscription into a composite is `add`, and that is probably what the field's type offers. I still need to check the declared type of `mCompositeSubscription` in `BaseMvvmActivity` and `BaseMvvmViewModel` to confirm `add` takes the value `subscribe(...)` returns.

The fix is to call `add` at each site. I could add a small helper in the base classes, something like an `addSubscription` wrapper, but that puts a second name beside the library's own method and hides something simple. I could also keep `a` and add a comment, but that leaves readers guessing, and anything relying on `a` would stay fragile. Calling `add` directly keeps every call site uniform with standard RxJava 1 code. It also touches nothing but the method name, so scheduler choice, callbacks and the order of side effects all stay as they are.

The same pattern shows up in other files, so the rename has to be done project-wide, not just here. Group manager and member role changes, kicking and muting members, group contact and relation updates, invite URL, nickname, quit group, meet and recommended-user loading all register the same way. Some of those use `SchedulerProvider`, some `SchedulerProvider2`, and some set `subscribeOn`/`observeOn` by hand. I leave all of that alone; only the registration call changes. I'll search the whole project for `mCompositeSubscription.a(` so no caller is missed. A single leftover would stand out as inconsistent, or fail to build if `a` isn't actually available on that type.

A few edge cases. `GroupSettingFragmentViewModel` registers two subscriptions back to back in one method, so both calls need updating. If the composite has already been unsubscribed when `add` is called, RxJava 1 unsubscribes the new subscription immediately. That is the normal lifecycle behaviour, and I'm not introducing it here. Click streams registered in `initPriceClick` and `initBirthdayClick` live until the composite is cleared, so they need to go through the same composite that the activity tears down.

A compile of the whole project is the main check. Beyond that, a test on one of the view models can pin down the lifecycle contract. It should subscribe through a stubbed API call, clear the view model, and assert that the returned subscription reports `isUnsubscribed()`. For this activity, a Robolectric-style check would do the same: after `onDestroy`, the throttled click subscription on `binding.priceItem` should no longer deliver clicks.